Null checks across the app go through helper calls on `zf.l_2` with one-letter method names (`d`, `f`, `g`, `n`). Readers cannot tell what these calls assert or throw. In the search results handler, the checks on the four result containers and on the zip code are hard to follow. These checks should read as the standard Kotlin runtime null assertions, with the same behaviour as today, so the code is easier to read and maintain.

When results arrive, the handler asserts that `searchResults` is non-null with `zf.l_2.d` before reading `getTotalResults()`. If the total is zero, it asserts the leaflet, retailer and store containers the same way, in turn, before checking their totals. Only when all four totals are zero does it go to the no-results screen. Later it resolves a zip code, falling back to `LocalConfig.LOCATION_DEFAULT_ZIP`, and asserts that with `d` too before building `SearchParametersInput`. The name `zf.l_2.d` says nothing about what it does. The call sites only tell us it is a not-null assertion on a value.

I'm replacing each of these calls with `kotlin.jvm.internal.Intrinsics.checkNotNull`. That is what the call sites clearly mean, and it throws on null in the usual way. I'm not adding a local helper or dropping the checks: other code probably relies on the early failure rather than a later, vaguer NullPointerException. I'm leaving the class's supertypes, `zf.m_2` and `yf.l_2`, alone, because those are types and not the assertion helper. The same change applies in the other places that use the helper. There, `g` maps to `checkNotNullParameter`, `f` to `checkNotNullExpressionValue`, and `n` to `throwUninitializedPropertyAccessException`, each keeping its existing message string. I still need to confirm that every `d` really is a plain not-null check and nothing more.

A test should pin down behaviour. A null `searchResults`, or a null container reached when the totals are zero, must still throw before the view is touched. The no-results screen must appear only when all four totals are zero. A missing user location must still produce the default zip code in the search parameters.